Several DTOs expose their data through awkward duplicated members. Examples are properties suffixed with `Value` (such as `numberOfPlayersValue` and `greensFeeAmountValue` on `PendingReservationDto`), underscore-prefixed constructor parameters, and reader methods like `readGroupSize()`. The DTOs should expose plain, naturally named properties such as `numberOfPlayers`, `greensFeeAmount` and `greensFeeAmountPerPlayer`. That keeps callers and the hand-written Moshi adapters simple, while the JSON wire names stay exactly as they are.

Today the `PendingReservationDtoJsonAdapter` builds the DTO by passing `numberOfPlayersValue`, `greensFeeAmountValue` and `greensFeeAmountPerPlayerValue` as named constructor arguments. `toJson` then reads back properties with those same `Value` names. The DTO is being reshaped so the constructor parameters and properties become `numberOfPlayers`, `greensFeeAmount` and `greensFeeAmountPerPlayer`. The adapter is the other half of that rename. The local variables in `fromJson` can keep their `...Value` names, since they are only locals, so I only change the named arguments and the property reads in `toJson`.

The JSON keys must not move: "NumberOfPlayers", "GreensFeeAmount" and the misspelled "GreensFeeAmoutPerPlayer" are wire contracts. I leave the typo alone even though the property name is spelled correctly. The same rename pattern applies to the giveaway, yards history, promo code, hold request and payment metadata adapters. I also want to check any other call sites that still reference the old `Value` names.

A round-trip test should pin this down. It should parse a payload with those keys, check that `numberOfPlayers` and both greens fee amounts come through, and then serialize the result and assert the same key names come back, typo included.